Adding or replacing a saved barcode location from a picked place reads the coordinates through fields named `a` and `b`. Their meaning is unclear and they may not exist in the current Places/Maps library. Locations should keep storing the place's real latitude and longitude and keep building against that library.

In `LocationsViewModel`, both `addLocation` and `replaceLocation` build a `BarcodeLocation` from a `Place`. They copy its name, then pass `place.getLatLng().a` to `setLat` and `.b` to `setLng`. The names `a` and `b` are unclear. They rely on undocumented field names and an implied order. The documented `LatLng` members are `latitude` and `longitude`, so I switch both methods to those. That makes the intent readable and removes the risk of swapping the two values. Everything else in each method stays as it is: `addLocation` still sets the id from `System.currentTimeMillis()`, and `replaceLocation` still copies `this.locations` into a new list.

The other files changing alongside are probably dependency or build updates, and that is likely why the old field access stops working. The rest of the project still needs a look for other `.a` or `.b` reads on `LatLng`. A test should build a `Place` with a known `LatLng`, call both methods, and assert that the stored lat and lng match the place's latitude and longitude and are not swapped.